The job test for creating and uploading a manuscript never opens the album. It clicks the add tile, checks that the album was asked for, then answers for it with clips built by hand. So a broken album can still leave the test green, whether in loading the device's photos and videos, switching tabs, going through the cut screen or returning its selection. I want the test to pick a photo and a video through the real album, as a reporter would, and still end with "视频1个，图片1张" in the editor. The upload test's check of the published draft should also hold up when the flag is written a little late.

Today `addClips` clicks the first item of `rv_clips` and asserts that the next started intent targets `SelectImgAndVideoActivity_`. It then takes the `mClips` extra, wraps it in a new `ArrayList` so that the album's list and the editor's list differ, appends the given clips and feeds the result straight to the editor. The album activity is never created. `CreateManuscriptJobTest` builds an `imageClip` and a `videoClip(film, 3000)` this way. Nothing in the album is exercised: its media store queries, buckets, grid, tabs, the hand-off to `CutVideoActivity_` and the `txt_done` result all go untested.

The album reads from the media store, and Robolectric has no real one. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers queries from static lists of the files the test made. It builds a `MatrixCursor` with whatever columns are asked for, filling `_id`/`video_id`, `_data`, bucket id and name, display name, `date_modified`, duration, width and height, and 0 for anything else. A path with "/video/" serves the videos. Another path ending in "/thumbnails" returns nothing, so only video thumbnails have rows. Their `_data` points at the file's path plus ".jpg", and the test makes that frame with ffmpeg through `media`. Once the provider is registered, the test fires `notifyChange` on the images content URI, because the album probably reloads when told of a change.

The new `pickFromAlbum` starts the real album from the intent the editor fired. On the video tab it waits for two buckets ("all" and the camera's), opens the first and picks the single item in `rv_media`. It then backs out, clicks the second tab in `tab_layout` and does the same on `rv_image_bucket`. Loading is probably asynchronous, so the bucket and grid counts are awaited with `waitFor` rather than asserted after one idle. I expect picking the video to have started the cut screen. I answer for it with a clip cut to 3000 ms from the `mSrcVideo` path, click done, assert that the album is finishing, and hand its result code and intent back to the editor.

In both directions the intent should arrive as another activity would get it. Copying the list only makes a shallow copy: the `LocalClipBean` objects would still be shared, so a mutation on one side could hide a real bug. A `parcelled` helper that writes the intent to a `Parcel` and reads it back gives real copies of the extras. `addClips` uses it too, instead of its hand-made copy. `writeToParcel` followed by `Intent.CREATOR` should do this, as long as every extra is `Serializable` or `Parcelable`.

`localDrafts` and `localClips` currently declare `throws Exception`, which stops them from being used inside a `waitFor` lambda. I wrap the `SQLException` in a `RuntimeException` instead. That lets `ManuscriptUploadTest` wait for the draft's flag to reach 5 rather than assert it right after `runStartedServices`. The flag is probably written asynchronously once publication is done.

The job test should call `toMediaStore(photo, film)` before signing in, replace `addClips` with `pickFromAlbum`, and keep asserting "视频1个，图片1张". That count, plus the rest of the upload, pins down that the album returned exactly one video and one photo through a real round trip.